The TV home panel's provider-config sync can only be called from inside its own file. It also still works through the old layout helper, catalog and grid fields. Other code in the module needs to trigger this refresh. A successful sync should update the host, the channel sections and the adult section, then rebuild the menu, the same way the phone home panel's sync now does.

Today syncProviderConfig fetches the remote config and trims the host. It stores the host only when it is non-empty and differs from HostCache.host. It then loads the catalog through StreamCatalog with layoutHelper and reads favourites by calling favorites(). It builds the grid with loadChannelGrid on Dispatchers.Default, assigns gridItems and gridState, and calls renderGrid. CancellationException is rethrown, and any other failure leaves the current grid untouched. The panel is probably moving to a hub that holds the host and favourites, plus sections, adultSection and buildMenu. HomeChannelsPanel.syncConfig is being reshaped the same way, so I follow it rather than invent a second pattern.

I make the function internal and point the host update and favourites at hub, using the favorites property. The catalog comes from ChannelCatalog.fetchCatalog(hub, false). The loading runs through ChannelGridLoader, handed to withContext with an unchecked cast to a suspend block returning Pair2<List<ChannelGroup16>, ChannelGroup16?>. The catch blocks stay as they are. The cast is the risky part: if the loader's real result type differs, it fails only when first or second is read. Remaining uses of gridItems or renderGrid elsewhere still need a look. Tests should cover these cases. An empty or unchanged host leaves hub alone. A successful run sets sections and adultSection and calls buildMenu. Any other exception keeps the previous sections. Cancellation still propagates.